Video posts can only be made from a pasted link: a YouTube link or the address of a video file. Users want to pick a video from their device and post it. The file should first go to Vimeo, and the post should carry Vimeo's public link.

Today ApiInterface can request a Vimeo upload ticket through getVimeoLink. That call takes a URL, an Authorization header and a VimeoUploadRequest, and returns a VimeoPublicLink. Nothing can send the video bytes to the ticket's upload link, so a picked file has no path to Vimeo. With the tus approach, the bytes go in a PATCH to that link. The request needs Tus-Resumable 1.0.0, Upload-Offset 0 and Vimeo's 3.4 Accept header. I'll add an uploadVimeoVideo call that takes a dynamic @Url and an okhttp RequestBody. It returns Call<Void>, since only the status matters. The fixed headers go in @Headers rather than parameters because the whole file goes in a single request starting at offset 0. The Content-Type comes from the body's media type, which the caller sets to application/offset+octet-stream.

The repository chains the two calls: a ticket sized by video.length(), then the PATCH. It answers the ticket's link only if the PATCH succeeds and the link is present. The view model posts that link as a type-4 video. The activity gains a picker, and the send button prefers a picked file over a typed link. A test should pick a file, send it, and check that the bytes arrive at the stub's upload link and that the post carries the returned link.